The native-ad listener callbacks go by different names in different places. The exit dialog, the splash screen and the native ad service each use their own names, so they no longer agree on one listener contract. Every implementer and caller should use one set of names, so ads and failures reach the dialog again.

Right now the exit dialog's anonymous AdViewProvider.AdViewListener overrides onAdViewReady, onAdFailed and onAdViewsReady. NativeAdService calls onAdLoaded, onMultiAdLoaded and onReleased, and SplashActivity uses yet other names. These cannot all match the interface, so the listener contract has probably drifted. I am settling on onLoadAdView, onLoadAdViews and onLoadFailed everywhere. For the dialog that is a rename only. The isDetached guard stays, and so does the rule that returning false means the view was not used, because NativeAdService relies on that false return to hand the view back to the ad. I also update the comment that names the late-delivery callback.

One consequence: NativeAdService's resetAd will report a dropped listener through onLoadFailed. The dialog's empty onLoadFailed handles that without trouble. SplashActivity and NativeAdService move to the same names, and the AdViewListener interface itself still needs a look to confirm it declares exactly these. The splash listeners' onError belongs to a different interface and moves to onAdFailed. A test should check that an equal slot queues the listener, that the failure reaches onLoadFailed exactly once, and that the listener is then cleared.